The view model behind the invoice payment screen is called InvoiceViewModel2. The name says nothing about its job and is easy to confuse with InvoiceViewModel. It should be renamed to describe the payment screen it serves, and every place that refers to it should follow, tests included.

InvoiceViewModel2 in app.invoice is the view model the InvoicePaymentFragment resolves through ViewModelProvider with its factory. It is also the paymentHandler variable type in the InvoicePaymentBinding classes and is registered in the Dagger map of DaggerAppComponent through InvoiceViewModel2_Factory. The "2" suffix only tells it apart from InvoiceViewModel, which sits right next to it in that map. I'm renaming it to InvoicePaymentViewModel so it matches its fragment and binding. Keeping the old name with a comment would still leave the two classes easy to mix up.

The rename is purely mechanical. The class, its constructor, the generated _Factory reference and the map key in DaggerAppComponent all change, along with the binding's field, abstract setter and impl cast for variable id 143, and the fragment's Lazy and getViewModel usages. InvoicePaymentJobTest imports the class and fetches it from the screen, so it must change too. The test should still confirm that the fetched instance reports "Online" and "tok_visa_1111". Other references probably exist and still need a search.